A user who already has an account and is signed in cannot become a member by scanning their membership badge. On the account tab's "I am already a member" screen, the number path works: the user is identified, gets a PIN and is switched to member. Holding a badge to the reader does nothing useful, though. The identification result is never acted on and no PIN screen appears. The badge path should work like the number path: identify the member, send the PIN, let the user enter it and switch the account to member with that membership number. A test should cover it end to end.

Today the badge screen's result handling is not wired to the fragment that reads the tag. `observeRegistrationState` and `collectRegistrationStateFlow` take a `BadgeScreen`. They collect `mutableStepState` through `ResourceObserver` with mode 9, which belongs to the merged app datastore code. As far as I can tell, that code is not part of the build. `ScanFragment`, which implements `NfcAdapter.ReaderCallback`, never launches these observers. So when a tag is discovered and identification runs, nothing reacts to the result. The signed-in user never reaches a PIN screen.

There is a second problem. In `MemberRegistrationSharedViewModel`, `registrationState` is derived from `mutableStepState`, which is the identification step. The badge screen treats success there as the end of the flow and clears the badge's selection. For a signed-in user, identification is only the first step. The switch to member still has to send that selection. I will derive `registrationState` from `mutableNavState` instead, so the screen clears the selection only once the switch has finished.

For the wiring, I could try to bring the generic `ResourceObserver` back. I prefer a small collector dedicated to the badge screen's case, because the behaviour I need is the app case of its login handling plus the number screen's first action. On Loading it shows progress. On Success it dismisses the dialog, and then:
- if a switch is pending, meaning the user is signed in, it calls `submitRegistration` right away;
- if the member has neither a mail nor a phone, it sets `memberId` to 100 and emits `CancelRequest` to reach the message screen;
- otherwise it emits `BackClicked2` to go on to the code.

On Error it sends 1049 and 1038 to the message screen and passes everything else to `handleHttpError`. A separate collector watches `stepStateFlow` and emits `ForgotPasswordClicked` when the PIN has gone out, which opens the member PIN screen.

Other pieces follow from this. `ScanFragment.memberViewModel` has to stop being private so the collector can reach it. The fragment launches both collectors on `viewLifecycleOwner.lifecycleScope` after its existing setup. `observeRegistrationState` switches to the `repeatOnViewLifecycle` extension, so collection restarts with the view lifecycle and does not leak past it. Both helper functions change to take a `ScanFragment`.

In the test class, the sign-in and navigation in `memberNumberScreen` already reach the already-member screen before tapping the number entry. I will split that into `alreadyMemberScreen`, taking an email and password with the current user as defaults. `memberNumberScreen` then becomes a single step on top of it, and the existing tests keep their behaviour.

The new test signs in as a different registered user, ines. It also sets `Settings.Secure.ANDROID_ID`, probably because the badge request carries a device id the stub server expects. Robolectric has no real reader, so the test builds a `Tag` through `createMockTag` by reflection. The id bytes 0x50, 0x00, 0x07 read as Jules's badge 500007, and the test calls `onTagDiscovered` on `AlreadyMemberFragment` directly. It then has to pin down four things in order:
- the `PinCodeFragment` appears;
- typing the code the server last sent to jules.badge is accepted;
- ines's role on the server becomes MEMBER;
- her `number_adherent` is "100007".

The last check is what shows that the selection survived until the switch was sent.